When the data set reads a file and then is asked to read one that cannot be opened, the ranks and break points from the earlier file are still there. Asking for the rank of an address that is not in the data set can also throw instead of answering. A failed read should leave an empty, consistent data set, and an unknown address should get a plain "not found" answer (-1).

Right now `read` clears only `data` and `duplicateAddresses` before it opens the file. `sortedAddresses`, `rank` and `breakPts` are rebuilt only further down, on a successful parse. So an `IOException` leaves `size()` at zero while `rank` still maps the old addresses. `getRank` unboxes the `Integer` it looks up, so a missing address throws a NullPointerException and does not report absence. The `rank` field also starts out null, so calling `getRank` before any read would fail on the map lookup itself.

I reset all three structures at the top of `read`, next to the existing clears. Then any early exit, including the catch, leaves an empty, coherent state, and I don't have to patch each failure path. I give `sortedAddresses` and `rank` fresh instances rather than clearing them, in case the old ones are shared elsewhere. I also initialise `rank` where it is declared. `getRank` returns -1 when the address is missing and keeps its existing message, and I update its doc comment to say so. In the `IOException` catch I close `fr` if it exists, guarded and with close errors ignored, so a partly opened file does not stay open. What the `finally` already closes still needs a check. The test reads a good file and then a missing one, and asserts that `size()` is 0 and that `getRank("A1")` is -1.